Several view IDs in the appointments and account screens no longer say what the views hold. On the place card, the two schedule lines sit in views named for a phone number and an email, the "city, municipality" line sits in a view with an unclear name, and the photo is a "test" view. The filter dialog's department and city pickers, its search button, and the add-NIC dialog's fields have similarly vague names. I want descriptive, consistent IDs for all of these, used by the screens and the tests alike, so the code is easier to read and change.

Today the place list in AppointmentsMainActivity binds each location_card through ItemAdapter. It puts the title into tvName and the address into tvAddress, bsched1 into tvteltext and bsched2 into tvMail. It writes city plus ", " plus municipality into prinutoloOnline and loads the picture with Glide into phototest. The filter dialog resolves its city picker as citiesInput, as a MaterialAutoCompleteTextView, in two places: where cities come back from the server, and where they come from the cached list. AppointmentsTest also drives departmentInput and rlConfirmarFiltro. On the account side, onAddNicSubmit reads the document from dtDocument and the holder from dtNombre. Only tvName and tvAddress describe their content. tvteltext and tvMail do not hold a phone number or an email, and the meaning of prinutoloOnline is unclear.

Nothing is broken at runtime. The problem is that the names point the next reader the wrong way. I am renaming the IDs rather than adding comments next to the bindings, because the IDs are what layouts, activities and tests share. A comment in one place would not help someone reading the XML or a test. On the card the new names are txtPlaceTitle, txtPlaceAddress, txtSchedule1, txtSchedule2, txtPlaceLocation and imgOC. In the filter dialog they are cboDepartamento, cboMunicipio and btnSearch. In the add-NIC dialog they are etNic and etName. I am not changing what gets bound: the location text keeps the same city and municipality concatenation, and the clearing of the city field on a department change stays as it is.

The main risk is an ID that is renamed in a layout but still looked up elsewhere by its old name. If some other layout still declares the old ID, R.id keeps the constant, the code still compiles, and findViewById returns null at runtime. For that reason I need to search the whole project for every old name: the other layouts, any other activity that inflates location_card or the filter dialog, and the ResourceIds holder that MyAccountActivity uses. I still need to check how ResourceIds is defined, so that etNic and etName resolve to the renamed views and not to stale values. A tvName or tvAddress in an unrelated layout must be left alone.

Beyond the appointments activity and the account activity, the layouts themselves need the new IDs. AppointmentsTest and MyAccountTest need the matching references. The test helpers type() and texts() work on whatever ID they are given, and choose() on whatever view it is given, so only the arguments change.

The tests need to keep covering what they already cover, now under the new names. The card titles read through txtPlaceTitle must equal the map's marker titles, and the payment point must not appear. The first card's txtPlaceLocation must read "Santa Tecla, La Libertad". The filter flow picks La Libertad and Antiguo Cuscatlán, switches to San Salvador and Soyapango, then goes back to La Libertad with Santa Tecla from the cache and confirms with btnSearch. That should leave exactly the Santa Tecla office. A second pass with Santa Ana should leave only the Santa Ana office. The second pass reuses the same dialog instance after btnfilterAppointment is clicked again, so the renamed IDs must resolve within that reused dialog.

In MyAccountTest, the add() helper types into etNic and etName and then proceeds through rlNext. Keeping its assertions unchanged shows that onAddNicSubmit still reads the right fields. If any binding missed the rename, these tests would fail on a null view or on empty text, which makes them a good guard for this rename.